In this observer file, three imports are given local aliases that hide what the types are. LocationFailureEvent is imported as UpdateDialogType, ContentType as FavoriteTab, and ResultObserver as VersionObserver. A reader of the version-check and favorites-tab branches sees names that appear nowhere else in the project, so searching for usages or jumping to the definition is harder than it should be. I want these three types referred to by their real names throughout the file. Behaviour, including the dialog request codes and the tab tracking, must stay exactly as it is.

The file uses `as` aliases on many imports. Three of them rename types whose real names are already unambiguous in this file: `app.picker.LocationFailureEvent` becomes `UpdateDialogType`, `app.favorites.ContentType` becomes `FavoriteTab`, and `api.request.ResultObserver` becomes `VersionObserver`. Each alias is used in only a few places. `UpdateDialogType` appears for the APP_FORCE_UPDATE and APP_UPDATE show calls with request codes 1001 and 1000. `FavoriteTab` appears in the three `when` branches on `visibilityLiveData.value`. `VersionObserver` appears once, when `updateState` is observed in the up-to-date path before SplashTask launches.

The aliases are misleading because they describe one use site rather than the type. Calling `LocationFailureEvent` an "UpdateDialogType" hides that the same enum probably also carries location-failure entries. A reader who greps for LocationFailureEvent would never land on this file's update-dialog code. The same goes for ContentType and ResultObserver.

I could rename the types at their declarations to match the aliases. That would touch other files and other callers, and those names are too specific for types that are probably shared. Dropping the three aliases keeps the change local to this file. I'm leaving the other aliases, such as `PreferenceKey`, `LoadingBinding` and the favorite fragment aliases, alone for now. Those are a separate cleanup, and mixing them in would widen the review for no behavioural gain.

Before dropping the aliases, I need to confirm the real names don't collide with anything else in scope. If another `ResultObserver` or `ContentType` is already imported or declared in this file, unaliasing would either fail to compile or quietly resolve to the wrong symbol. The `when` on `visibilityLiveData.value` is the riskiest spot. If the unqualified `ContentType.TICKET` resolved to a different enum, the branch would silently stop matching and the tab tracking would break. So I'll check the full import list and any nested declarations for these three names before making the change. I'll also need to make sure no other use of the aliases remains elsewhere in the file, since leftovers would fail to compile.

The substitution itself is mechanical. I remove the `as` clause on each of the three imports and replace every use of `UpdateDialogType`, `FavoriteTab` and `VersionObserver` with the real name. The constructor arguments `(2, f, version)` stay unchanged. So do the request codes 1001 and 1000 passed to `show`, the enum entries, and the tracking and `setEditMode` calls in each branch. Nothing else has to change, because aliases are file-scoped and invisible to other code.

No new test is strictly needed, since the compiled output should be the same. Existing coverage should still confirm a few things. The force-update path shows the dialog with code 1001, and the optional path with 1000. The up-to-date path attaches the result observer and skips both dialogs. Each favorites tab still sends its tracking event and calls `setEditMode` on the matching fragment. A clean build is the main check that name resolution is unchanged.